In ClockPresenter, both share-related success callbacks store the server's response string in a local named `db`. That name says nothing about what the value is: rules text that decides whether sharing is offered and what gets shown. Rename it so the callbacks read clearly, with no change in behavior.

Two `onSuccsess` callbacks in ClockPresenter unwrap `data?.resInfo` into a local called `db`. If `resInfo` is null, the first callback calls `view.onShareUnavailable()` and returns, and the second shows the `clock_no_data` toast and returns. Otherwise both check `TextUtils.isEmpty`. The first then reports share available or unavailable. The second passes the string to `view.showShare` or shows the toast. The name `db` hints at a database or handle, which misleads anyone reading the code. What the value actually holds is the text shown when sharing, so I'm renaming it to `rulesText` in both places.

This is a local rename only. The elvis-with-`run` early return, the null and empty branches, the labeled `return@onSuccsess`, and every view call stay exactly as they are. The name doesn't leave either callback's scope, so nothing else needs updating. Tests don't need new coverage. Existing ones should still see unavailable or toast for null and empty `resInfo`, and `showShare` receiving the unchanged string otherwise.